The response listener for the active feed calls the pull-to-refresh list through opaque one-letter methods, `q()` and `i().a(...)`, so it is unclear what it does. It should call clearly named methods that stop the refresh animation and set the last-updated label, so the code is readable and maintainable.

When `ActiveListListener.onResponse` runs, it first stops the list's refresh animation by calling `fragment.feedList.q()`; the Chinese comment says "取消刷新动画", meaning "cancel refresh animation". On success it formats the current time with `DateUtils` and passes it to `feedList.i().a(label)`. Nothing about these names says what they do. I am giving the pull-to-refresh library real names: `onRefreshComplete()`, `getLoadingLayoutProxy()` and `setLastUpdatedLabel(...)`. The same calls in the other response listeners are being renamed the same way, so the whole project moves together.

In this file I only swap the two call sites, and the behaviour should not change. The label formatting and the surrounding try/catch stay as they are. I still need to check that no caller anywhere depends on the old short names, or the build will break. A test should confirm that a response ends the refreshing state and that, on success, the last-updated label is set to the formatted time.